Several callback overrides in FrontFragment, such as onPageSelected and the pager adapter's isViewFromObject, use meaningless parameter names like arg0 and arg1. This makes the code harder to read and maintain. The parameters should carry descriptive names, with behaviour left exactly as it is.

In FrontFragment, onPageSelected receives the selected page index as arg0. It uses that index to pick the matching entry in radiobtns, or -1 when the index is past the end of the array, and stores it in currentItem. The inner pager adapter's isViewFromObject compares arg0 and arg1 by identity. The logic is fine. The generic names just hide what each value means, so I'm renaming them to position, view and object to match the meaning of the interface parameters. Other activities get the same treatment: onClick, the TextWatcher callbacks and onKeyDown.

I'm keeping this to a pure rename. The bounds check position < radiobtns.length, the fallback of -1 and the == identity comparison stay exactly as they are. Every use inside each method body has to be updated along with its signature, or the code won't compile. No new test is needed beyond confirming the build and that page selection still checks the right radio button.